The growth activity controller, which fetches the activity's task list and keeps the day, week and total completion counters, still calls the helpers by their former names: AppContext, AppPreferences, AppInfo's user id, RxBiz and LogUtils2. The rest of the data loader now uses the current names: AppState, SettingsStore, UserInfoHelper, RxHelper and Logger2. The controller should do the same, and its behaviour should not change. The task list request, the success check on "A0000" and the counter rules all stay as they are. The counter limits should also be covered by a host test.

Today the controller gets its settings through AppPreferences.getInstance(AppContext.context). It asks for the task list with AppInfo.getUserId(), disposes its subscriptions with RxBiz.dispose, and logs through LogUtils2.debug under the "growthtask" tag. Other data loader classes that change alongside it, such as the feedback and lightning code, now reach the user through UserInfoHelper, log through Logger2 and dispose through RxHelper. So this class is probably out of step with the helpers that stand now. That likely breaks the build, or at least leaves two sets of names in use for the same helpers.

I want to swap each helper for the name that stands and keep everything else. I could wrap the old names in a small local adapter, but that keeps the outdated names alive and hides which helper is actually called. Renaming at each call site is direct, and it matches how the neighbouring files are handled. I'll put a short comment above the class that maps each old name to its current one, so anyone reading older call sites can follow it.

For logging I call Logger2.info with the same tag, message and empty argument array. The messages stay the same: the ApiException code and message, the list's toString, and the code and message when the list is rejected. Only the level is now info.

The counter logic must come through untouched, because its rules are easy to break. canComplete reads "growth_task_day_range" and "growth_task_day_count", and it still counts the day window when currentTime equals the window's end (<=). recordTaskCompletion starts a new one-day window when the stored range is 0 or currentTime is past it. restoreDayCount starts a window only if none is stored. An existing or expired end is left alone while the count is overwritten. In these methods I only replace how the settings object is obtained, not what is read or written. In fetchTaskList the success check on "A0000", compared in any letter case, and the early return when the callback is null both stay as they are. cancelAll keeps disposing every weak reference and then clearing the list. RxHelper.dispose is handed a possibly null referent, as RxBiz.dispose was, so it probably needs a quick look to confirm it tolerates null.

Other classes in the module that still use the old names need the same treatment, and so does the build's dependency on the module providing AppState, SettingsStore and UserInfoHelper. I'll check those alongside this class rather than assume they are done.

A host test should pin down the counters through SettingsStore, with AppState.context pointed at the test application and restored afterwards. With a per-day limit of 2, the task can be completed twice within the day and the third try is refused. A completion more than a day after the first starts the day count over at 1, while the week and total counts keep growing to 3. For the week, three completions on three separate days refuse a task with a weekly limit of 3 but allow one with a limit of 4. Once the week has passed, the weekly limit of 3 stops holding, but a total limit of 3 still refuses the task.